The `parseDouble` helper in `LatitudeClassifier` switches on the JVM locale's decimal separator, yet every branch does exactly the same thing. This dead branching, plus a `DecimalFormatSymbols` import kept only for it, wrongly suggests that parsing depends on the locale. I want it simplified so the code plainly shows that parsing ignores the locale, with unchanged results.

Today `parseDouble` reads `DecimalFormatSymbols.getInstance().getDecimalSeparator()` and switches on it, with cases for '.' and ',' and a default. All three branches return `Double.parseDouble(dblStr.replaceAll("\\,", "."))`. The locale lookup has no effect on the result. It only makes readers think the outcome varies with the host locale, when `Double.parseDouble` always expects '.'. I will collapse the method to a single return and keep one comment explaining the comma replacement with the "12,345678" → 12.345678 example. Then I will drop the now-unused import. Adding real locale-aware parsing through `NumberFormat` would change behaviour, which is not the goal.

Behaviour stays identical for every input, including ones with several commas and ones that throw NumberFormatException. `GeographicCoordinatesClassifier` has the same redundant switch after its separator check, so I will simplify it the same way and remove its import too. A test should assert that "12,345678" and "12.345678" both give 12.345678 under default locales with '.' and with ',' as the separator, and that malformed input still throws.